Several activities use names that describe something other than what they hold or do. In the bank details screen, the list of bank account records is called `bankTypes`, and a comment refers to "LocalPhoneSharedPreferences" when the code reads ordinary SharedPreferences. The same kind of mismatch shows up in the payment and transfer screens. These labels mislead anyone reading or maintaining the code. Names and comments should say what is actually there, with no change in behaviour.

In `BankDetailsActivity`, the field `bankTypes` holds the parsed `getReport()` array of `BankAccountDetailsModel.Report` entries. That array becomes the backing list for `BankDetailsAdapter`. These are bank account records, not types, so `bankList` is the more accurate name. The comment above the `getSharedPreferences("mypref", MODE_PRIVATE)` call names a "LocalPhoneSharedPreferences" that does not appear anywhere in what it refers to. It should just say SharedPreferences. I am renaming rather than restructuring. The field is only assigned and passed to the adapter in the success branch of the callback, so a local variable would also work, but keeping the field keeps this to a pure rename with no shift in lifetime.

The same cleanup applies across related screens, so it stays consistent. `AmountTransferActivity` gets the same comment fix, `LoadAccountName` becomes `LoadPaymentModes` there and in `PaymentCollection`, and `tv_failure` becomes `tv_success` where it is bound to `R.id.tv_success`. The work is mechanical. I still have to catch every reference to `bankTypes` in this file so it compiles. There is no behaviour to test. A build plus a quick manual check that the bank list still appears, and that a "failed" status still shows the toast, is enough.